In DiscoverReleaseActivity, the loop that builds the image/video list for the big-photo viewer stores each selected media path in a variable called `string`. The name tells the reader nothing. The variable should be named for what it holds, and the viewer's behavior must not change.

Right now the loop walks `data`, pulls each entry into a local named `string`, and wraps it in an ImageSerializableBean2. The bean uses "atlasImage" when mediaType is 1 and "atlasVideo" otherwise, always with index 0. The start page comes only from the "count" extra on the intent. The entry is a media path, so I'll rename the local to `path`. I'm keeping the per-item local rather than inlining `data.get(c)` into both ternary branches, because one named value is easier to read than a repeated call.

This is a pure rename. The index, the type strings, the ternary on mediaType and the intent extras all stay as they are. Similar vague locals elsewhere (`temp`, `str`, and a `string` parameter) are getting the same treatment, but nothing else has to change for this one. No new test is needed. Existing behavior, such as the bean type chosen per mediaType, should just keep passing.